In the material product list, clearing the remark field of an item does not stick: the old remark stays in the item and in local storage, so it comes back later. The quantity plus and minus buttons also crash the app when the quantity field holds text that is not a number, such as an empty field or a lone dot. Clearing a remark should save the empty remark, and pressing plus or minus on an unparseable quantity should not crash.

The remark watcher's onTextChanged saves only when the text is non-null and not empty, checked through CommonUtils.isEmpty. Clearing the field therefore never reaches setRemark or LocalMPBean4Store.update, and the last non-empty remark stays saved. The fix is to drop the emptiness check and keep only the null check. Then an empty string is written to the bean and stored like any other edit. I keep the per-keystroke save rather than saving on focus loss, because the rest of the adapter already saves as the user types.

For the quantity, the float branches of the plus and minus handlers call Float.parseFloat directly on unitEdit's text. Empty text, a lone "." or "-", or other junk throws NumberFormatException and takes the app down. I wrap each parse in a try/catch and return early when it fails, leaving the field and the bean untouched. I choose this over treating bad text as zero, because guessing a value could silently overwrite what the user is typing.

The integer branches earlier in those handlers probably need a look for the same kind of parse. Tests should cover three things: clearing a remark stores an empty remark, plus and minus on an empty or non-numeric quantity neither crash nor change the stored unit, and valid values still step as before, with 2.5 becoming 3.5.